The view-binding helpers for our dialogs keep the views that carry listeners in fields named after raw numeric resource values, such as view2131493201 and view2131496518. In ReadDanmuSheetDialog's binding, nothing tells you which field is the danmu edit box, which is the send button, or which TextWatcher belongs to which view. That makes the unbind code hard to check for missed detaches, and anyone touching it has to cross-reference IDs by hand. We want those fields named after the views they hold, here and in the sibling dialog bindings, with binding and unbinding behavior unchanged.

Right now ReadDanmuSheetDialog_ViewBinding keeps three private fields for cleanup. The first, view2131493201, holds the et_danmu view. The second, view2131493201TextWatcher, holds the exact TextWatcher instance added to that view. The third, view2131496518, holds tv_send. The constructor wires an editor-action listener and the text watcher onto et_danmu and a DebouncingOnClickListener onto tv_send. unbind() nulls the target fields, clears the editor-action listener, removes the watcher by instance, then clears the click listener and drops the references. The logic is fine. The problem is only that the numeric names say nothing about what they point to.

I'm renaming by what each view is, taken from its resource id: viewEtDanmu, viewEtDanmuTextWatcher and viewTvSend. That keeps the "view" prefix and the "TextWatcher" suffix, so the watcher still visibly pairs with its view. I considered reusing the target's field names like etDanmu, but that would read confusingly next to target.etDanmu. Fields that exist only to detach listeners deserve a distinct, id-based name. Basing it on the id also works for views bound only for a method with no field at all, like ll_name in FreeInvalidDialog and btn_close in FreeCardGetDialog. The same scheme applies across the sibling dialogs: viewTvCancel, viewIvBack and viewLlName, viewFlMain and viewLlDialog, viewBtnGet and viewBtnClose, viewTvOk and viewIvClose.

The risk is purely mechanical. Every read and write must move together. That covers the assignment right after findRequiredView, the addTextChangedListener call, and the casts in unbind(). If a rename is missed, the file won't compile, which is a reasonable safety net. The real danger is swapping two names within one file. That would still compile but would detach the wrong listener or null the wrong field. So I check each new name against the R.id it was assigned from. In FontSwitchDialog the field order (fl_main, ll_dialog) differs from the binding order (ll_dialog first), so I match there by assignment, not position. The removeTextChangedListener call has to keep receiving the same watcher field that was added, because it matches by instance.

Other dialog bindings beyond these probably carry the same numeric pattern and still need a look. The existing comments stay as they are since they describe behavior, not names.

There is no behavior to test beyond what already exists. A useful check is to bind ReadDanmuSheetDialog, call unbind(), and confirm the edit text no longer reacts to text changes or editor actions and tv_send's click no longer reaches the dialog. A second unbind() should still throw the usual "Bindings already cleared." error.